Constructing a DSAPrivateKey from a File leaves the file handle open. A dsaWithSHA1 key whose contents are not a sequence fails with a ClassCastException instead of the usual parse error. And toString() prints the private value x. All three should be fixed.

The File constructor delegates to this(new FileInputStream(f)), so nothing ever closes the stream. A delegating this() call has to be the first statement, so I can't wrap it in try/finally. Instead I'll open the stream myself, call the same parsing routine the stream constructor probably uses (input), and close it in a finally block. That way the stream is released both when parsing succeeds and when it throws IOException. It's worth checking that the InputStream constructor does nothing beyond calling input.

In the algorithm check, the dsaWithSHA1 branch casts contents to ASN1Sequence to test for size 5. If contents is some other ASN.1 type, the cast throws. Adding an instanceof guard before the cast makes such input fall into the params path instead. There, a missing params raises AlgorithmIdentifierException as it does for other malformed keys.

toString() currently appends x. I'll replace that with a fixed placeholder and keep printing the params.

Tests should cover three things: the File constructor closes its stream, a dsaWithSHA1 key with non-sequence contents and no params raises AlgorithmIdentifierException rather than ClassCastException, and toString() does not contain x.